When someone opens the Cartridges Used screen and backs out before the device has answered, the answer is lost or mishandled. The puff total the device sends back should still reach the stored device record, so the next look at the levels is correct. No dialog belonging to the screen that was left should pop up over whatever the user went to. Wanted: leaving mid-fetch is harmless, and the device's data is kept anyway. A regression test should cover this.

Opening CartridgesUsed asks the device for its status, and the answer arrives later on the main looper. If the user goes back through the Director before that, the screen's presenter is probably torn down. The reply is then likely either dropped because its listener is gone, or it reaches a dead screen and shows a dialog. Either way the repository's StatusData for the address never gets the new total puff time. The fix probably needs storing the status to be separate from showing it: the repository update happens whatever the screen's state, and any UI or dialog step is skipped once the screen is gone.

To test this reliably I need control over when the device's answers are delivered. Racing the navigation against the real timing would be flaky. So I replace the default device with a SimulatedVuse whose answers run through a task runner I supply. While an AtomicBoolean is set, it parks tasks in a ConcurrentLinkedQueue; otherwise it posts them to a main-looper Handler. If SimulatedVuse does not already accept such a runner, it needs that constructor. I connect first with answers flowing, puff 2 * CARTRIDGE, then start holding. I open CartridgesUsed, go back, settle, and release the held tasks onto the main looper.

The test must pin down two things. It awaits until repository.get(ADDRESS) reports a total puff time of exactly 2 * CARTRIDGE, so the data is stored after the screen is gone. It then asserts that no dialog is showing, so no stale error or reset prompt appears. The test needs assertFalse, Handler and the concurrency imports.